In the Home fragment's paging code, the page parsed from the response's "data" array is held in a local named `modelImageDetails1`, with its type token in `type12`. That name is one character away from the `modelImageDetails` list the adapter holds, so the two are easy to confuse. The local names should say what they hold, and behaviour must stay exactly the same.

The code reads the "data" array from jsonGetRecord and builds a TypeToken for List<ModelImageDetail>. Gson parses the array into `modelImageDetails1`, and that list is appended with addAll to `modelImageDetails`, the field the adapter is backed by. A reader can easily mix up the two names and think the adapter's list is being replaced, or that the wrong list is passed to addAll. `type12` says nothing about what it is. I am renaming them `listType` and `pageItems`, which describe their roles: the generic list type and the items from one page. Both are locals, so the rename only touches this block.

Renaming the field instead would reach into displayApi and other places that hold the adapter, which is a bigger change than this needs. Parsing, appending and the size check afterwards all stay as they are. No test is needed beyond the build passing and paging still appending items.